Several fragments that set up view pagers, tab layouts and the promotion dialog put a non-null assertion after every `findViewById` lookup. These lookups already come back as platform types, so the assertions add nothing. They clutter the code and make the compiler report unnecessary non-null assertions, which buries real warnings. The redundant assertions on those lookups should go, here and in the sibling fragments (take-away orders, home, rewards history, promotion detail). Runtime behaviour should stay the same: tabs, pager limits, notification tab selection and dialog buttons must work exactly as before.

In `DeliveryOrdersFragment`, `setupViewPager` fetches the `ViewPager` and `TabLayout` through `requireView()!!.findViewById<...>(...)!!`. The broadcast handling that selects the history tab when `notificationFlag == "3"` does the same for the `TabLayout`. The promotion dialog fetches `imgPromotion`, `pbWebView`, `btn_close`, `btn_do_not_show_again` and `textClose` through `dialog.findViewById<...>(...)!!`. Kotlin sees these `findViewById` results as platform types, so the trailing `!!` is redundant and the compiler flags each one.

Dropping the trailing assertion barely changes behaviour. If a view were missing, the code would still fail with a null pointer exception. The failure would come at first use, such as `viewPager.offscreenPageLimit`, `tabLayout.setupWithViewPager`, `imageView.webViewClient` or `txtClose.setOnClickListener`, and not at the assertion. All of these ids are expected in the inflated layouts, so that should not happen in practice. I could instead switch to safe calls or explicit null checks, but that would quietly skip setup when a view is missing. A hidden broken screen is worse than a crash, so I keep the current fail-fast behaviour and only remove the noise. The `!!` on `requireView()` itself is a separate question and I leave it as it is for now.

I apply the same cleanup to the sibling fragments so the pattern stays consistent: `TakeAwayOrderContainerFragment`, `HomeFragment`, `RewardsHistoryFragment` and `PromotionDetailFragment`, plus others that probably share the style. Where a lookup is used in a chained call, such as `findViewById<TabLayout>(...).setupWithViewPager(...)` or `.getTabAt(1)`, the call becomes a plain dot call. Uses that are a separate pattern, like the `webView!!` in the take-away dialog, still need a look on their own.

There is little new logic to test. The build should compile without the unnecessary-assertion warnings for these lookups. A UI check should confirm that both pages stay alive, with `offscreenPageLimit` equal to the adapter count. It should also confirm that the tabs attach to the pager and that a notification with flag "3" selects tab index 1. The promotion dialog's OK, "do not show again" and close controls should still respond as before.